Some callers in the app write the date helpers in extension form. The print-template pages read the current date as a property of their Context, and other code calls `date.getTimeMillis()` on a string. Neither form exists in the date utilities today, so those call sites don't compile. Both call styles should work and give the same results as the existing top-level functions.

The date utilities only offer top-level functions. `getDateString()` formats today as yyyy-MM-dd, and `getTimeMillis(time)` parses a string and falls back to `Date().time` when parsing fails. Print-template screens want the current date as a property of their Context, and other code wants to call the parse on the string itself. I'll add a `Context.dateString` extension property that just delegates to `getDateString()`, so it needs the `android.content.Context` import. I'll also add a `String.getTimeMillis()` that delegates to the top-level function. Delegating instead of copying the formatting and parsing keeps a single implementation, so the fallback behaviour stays identical.

The receiver function has the same Kotlin name as the top-level one. Both take one String on the JVM, so both compile to the same static signature. I'll give the extension a `@JvmName`, the same approach used for the toast, image and number helpers. Callers of these helpers elsewhere probably still need a look. A test should check that the receiver form and the plain function agree, including the current-time fallback for an unparseable string, and that `dateString` matches `getDateString()`.